The helper in AppTestBase that collects every visible text under a view can only be called from a subclass instance. A plain Robolectric test class that does not extend the base, such as one checking validation dialogs, cannot reuse it. It should be callable without inheriting the base.

Right now `texts(view)` is an instance method on AppTestBase. It returns an empty list for a null or non-visible view, the view's text for a TextView, and a depth-first flatMap over the children for a ViewGroup. `dialogTexts()` builds on it. A new test for the validation helpers runs against a bare Activity under RobolectricTestRunner and does not extend AppTestBase. It still needs to read back what the error dialog showed, which comes from the decor view of `ShadowDialog.getLatestDialog()`.

I'll move the recursive logic into the companion object as `textsOf`, which sits next to the existing static-style `signIn`. The instance `texts` stays as a one-line delegate, so existing subclass tests and `dialogTexts` keep working without edits. The recursion has to call `textsOf` itself, not the instance method. I'm not copying the helper into the new test, because that would let the two versions drift apart. The new test should pin the exact sequence of texts (title, message, button) in order.